The entity input type's marshaller needs a way to write its customFields and externalIds lists into GraphQL input variables. Each element should go through its own marshaller, and null elements must stay as null entries rather than being dropped. This keeps serialization consistent with the other input types that carry the same two lists.

EntityInputMarshaller in EntityInput8 writes scalar fields such as hash through the writer, but it has no list-writer implementations for customFields and externalIds. The sibling input types, such as EntityInput28, EntityInput16, EntityRecord3 and PayPeriodInput2, are all gaining matching list writers. So I'm adding two g.b implementations to this class in the same shape: CustomFieldsWriter and ExternalIdsWriter. Each holds the marshaller and iterates entityInput.customFields.a or externalIds.a inside a(), calling listItemWriter.c with a new CustomFieldMarshaller or ExternalIdMarshaller, or with null for a null element.

Holding the marshaller, rather than a snapshot of the list, means the list is read when the writer runs, not when it is built. The loop dereferences .a directly, so the writer must only be created when that list is non-null. I probably still need to check, or add, the call sites in the marshaller that choose between writing a list and writing null. Tests should cover three things. An empty list should write no items. A list containing a null should produce a null item in the same position. Non-null elements should be written through the right element marshaller.